The live room screen has no way to load the room it is opening. Opening a room from the live list shows nothing about its anchor, live state, users or settings. The engine needs a way to fetch a room's info for the signed-in session and hand it to the screen. A failed request and a reply that is not a room must come back as different errors, so the screen can tell them apart and report each one.

Today LiveRoomEngine runs chat-related work through a HandlerThread and reports to a callback, but it has no call that loads room info. The new RoomActivity implements RoomInfoCallback and expects onRoomInfo with a WrapRoomInfo, which it stores in RoomInfoManager. So I am adding getRoomInfo(rid, encpass). It builds the coop-mobile-roominfo.php URL with UrlUtils.buildUrl and passes rid and encpass as query parameters. It is a one-off blocking fetch, so I run it on its own plain Thread and keep it off the engine's handler queue. That way a slow room request cannot hold up chat traffic. HttpTask.fetch returns the string "fail" when the request fails, and I map that to error 1006.

Any reply that does not parse, has a flag other than "001", or whose content does not map onto WrapRoomInfo is reported as 1007. The catch covers both JSONException and Gson's JsonParseException, because JsonUtils.fromJson probably fails through Gson. I need to confirm that the callback interface declares onRoomInfo and onError. The callbacks fire on the worker thread, so RoomActivity must move to the UI thread before touching views. Tests should check three things: a tapped room ends with RoomInfoManager holding the matching rid, a failed request gives 1006, and a non-001 flag gives 1007.